The find-my-phone screen has fallen out of step with the rest of the app. Its footer title, close button and loading indicator still use the old view-binding names, which no longer match the layout, and it calls the old `SwitchSetting` constructor form that the other settings screens have dropped. Flipping the toggle also goes out through the analytics path rather than as a settings update, so the watch may never get the change and the loader may not clear. The screen should build again and behave like the music-control and similar toggle screens.

Right now `FindPhoneFragment` sets the footer text through `actionBarBaseBinding.subtitleText` and wires the close click through `closeButton`. It reaches the loader as `findPhoneBinding.progressBar.getRoot()` in four places: the status observer, the update-result observer, `updateFindPhoneEnabled`, and the timeout/query path at the bottom. The sibling fragments are moving to `tvDesc` and `closeBtn` on `ActionBarBaseBinding`. Probably the `ToolbarStatusLoaderBinding` include for the loader has also been renamed, to `loaderInclude`. I still need to confirm that name against the layout. Until the field references follow the generated names, this class won't compile.

The second problem is in `updateFindPhoneEnabled`. It shows the loader, then calls `sessionManager.sendAnalyticsEvent(...)` with a `FindPhoneSetting` wrapping `new SwitchSetting(enabled, null, false, false, false, 30, null)`. `MusicControlFragment` sends its toggle through `sendUpdateQueryAction` and now builds `SwitchSetting` with only the five real arguments. The trailing `30, null` looks like a defaults mask and marker that callers shouldn't pass, and the other screens are dropping them. Sending a settings change as an analytics event is probably why a toggle here might not reach the watch. The loader is hidden when a `FindPhoneResult` `UpdateEvent` arrives, and also by the status observer. If the command never goes out as an update query, that result likely never comes and the spinner stays up. So I'll switch to `sendUpdateQueryAction` with the five-argument `SwitchSetting`, matching the pattern the other fragments already use.

I considered leaving `sendAnalyticsEvent` in place and only fixing the constructor call, but that keeps this screen inconsistent with every other toggle screen. It also leaves the result-driven loader hiding dependent on something that may never fire. I'm also not going to restructure how the binding is re-cast inside the observers. `findPhoneBinding` is reassigned from `FindPhoneFragment.this.binding` before the loader lookup, and that stays as it is. Only the field names change.

Several behaviours should not move. The status observer still sets `contentInclude.toggleSwitch` from the reported status and then hides the loader. The result observer still hides the loader on both success and failure, with the toast only on success. The timeout path still sends `WatchStatus.Timeout.INSTANCE` and shows the loader. The click listener index `3` on `FragmentClickListener2` stays the same. I should check whether any other caller still uses `sendAnalyticsEvent` with a `SwitchSetting`, and whether the seven-argument constructor is still used anywhere else in the project.

A test should pin down three things. Toggling the switch issues exactly one update query carrying a `FindPhoneSetting` whose status equals the toggled value. The loader becomes visible at that moment and is hidden once a `FindPhoneResult` event is consumed. The footer shows the find-my-phone string, and the close button triggers the expected action. Beyond that, it's enough that the module compiles against the regenerated bindings.